The Star printer driver still depends on an in-house wrapper layer: device.CommunicationPort, device.PortInfo and device.PrinterStatus, plus monitor.DeviceUtils and monitor.OrderDetailFormatter. Yet the same code already throws the Star SDK's StarIOPortException. I want the driver, and the USB printer monitor it relies on, to talk to the Star SDK (com.starmicronics.stario and starioextension) directly. That leaves one printer stack to maintain instead of two. Discovery over Bluetooth, LAN and USB, bitmap and raw-data printing, the cover, paper and offline checks, and the drawer-open bytes must all behave as they do today.

Right now the driver routes everything through the wrapper. Discovery calls CommunicationPort.searchPorts with the "BT:", "TCP:" and "USB:" prefixes and wraps each PortInfo in a StarPrinterInfo. Print jobs and the drawer command are built with an OrderDetailFormatter from DeviceUtils.createFormatter. For USB, printBitmapViaSDK and printDataViaSDK take a CommunicationPort. They first bail out if getStatus() reports offline. After the writes they set an end-checked timeout and read getEndCheckedStatus(), returning false on coverOpen, paperEmpty or offline. The USB port itself comes from mStarIoExtManager.getPort(), which is PrinterMonitor's getPort().

The need comes from mixing two layers: the methods already declare StarIOPortException, but their types come from the wrapper. Each wrapper call has a direct SDK counterpart.
- searchPorts becomes StarIOPort.searchPrinter.
- The formatter becomes ICommandBuilder from StarIoExt.createCommandBuilder, using beginDocument, appendBitmapWithAlignment with Center, appendCutPaper with PartialCutWithFeed, endDocument and getCommands.
- openDrawer(No1) becomes appendPeripheral with PeripheralChannel.No1.
- The status types become StarPrinterStatus.

I am choosing a direct swap over a thinner adapter because an adapter would just recreate the layer I am removing.

The status flow needs the most care. I am replacing the pre-write getStatus() check with port.beginCheckedBlock(). That call both returns a status whose offline flag I can test and opens the checked block that endCheckedBlock() later closes. The timeout setter becomes setEndCheckedBlockTimeoutMillis, still fed StarPrinterSettings.END_CHECKED_BLOCK_TIMEOUT. The error test keeps coverOpen and offline, but the paper field in the SDK status is receiptPaperEmpty, so the condition must use that name. The surrounding exception handling in both methods stays as it is. An exception from the initial check is still caught, so I need to confirm the catch still leads to the same outcome when beginCheckedBlock throws.

Other code has to move at the same time. PrinterMonitor holds the port, so its field, getPort() return type, open and release calls all switch to StarIOPort. Its status polls become retreiveStatus(), which is the SDK method's own spelling. The rawLength == 0 guard stays. Its error-code check currently calls e.a(), whose meaning is unclear; it becomes getErrorCode() and keeps the -100 "port in use" mapping. StarPrinterModel.getEmulation must return StarIoExt.Emulation so it can feed createCommandBuilder directly. Its table maps model-name prefixes to emulations, port settings and paper widths, and falls back to StarPRNT and a 3-inch roll for unknown models. The two USB print paths that read mStarIoExtManager.getPort() just change their local type. The class comment should say StarIOPort rather than CommunicationPort.

Edge cases to keep in mind:
- A null port still returns false before any status call.
- An unknown or null model name still gets a usable emulation through the StarPRNT default.
- SM- mobile models get "mini" or "Portable" port settings, depending on whether their emulation is EscPosMobile.
- If retreiveStatus returns an empty status on open, the port must still be released and nulled.
- Code elsewhere in the project may still import the device or monitor wrapper types. I still need to check for that before those types can go.

Tests should pin down these behaviours:
- The drawer command is non-empty bytes for drawer 1 in each emulation.
- A bitmap job contains an image plus a partial cut with feed.
- The search helpers pass exactly the BT:, TCP: and USB: prefixes.
- The USB print helpers return false when the begin status is offline, and false when the end status reports cover open, receipt paper empty or offline.
- They return true when every end status flag is clear.
- PrinterMonitor maps error code -100 to -100 and anything else to -1.